The sprint list shows stale data when rows are recycled while scrolling. A sprint with no closed-by or owner name can show another sprint's names. A release row can show the sprint flag icon. The "closed" row can appear on sprints that are not closed. The owner row can stay hidden on ordinary sprints after a release used the same card. Separately, every instance of the adapter shares whichever Activity was passed to the most recently built one. Each card should reflect only its own sprint, and each adapter should use its own Activity.

Right now `context` in the adapter is a static `Activity`. Every constructor call overwrites it, so all live instances use the Activity of the newest adapter. The nested adapters created in `onBindViewHolder` pass that same field along. The view holder also builds its `LinearLayoutManager` from it instead of from `v.getContext()`. If two screens each build one of these adapters, or an Activity is recreated, older adapters quietly switch to someone else's Activity. Making the field an instance field ties each adapter to the Activity it was given. This depends on the view holder being an inner (non-static) class, so it can still read `context`. I need to confirm that, or the holder's layout manager line will not compile.

The binding problems all follow one pattern: a view is set in one branch and never reset in the other. The closed-by text and owner text are only written when the name is non-null and non-empty. The release branch clears the rounder background but leaves `isSprint` alone, so a flag icon from an earlier sprint survives on a release card. `closed_row` is made visible only in the "Closed" case of the status switch. It is hidden again only for release rows. `owner_row` is hidden for releases and never made visible again. With RecyclerView reusing holders, any of these can leak from one sprint to the next.

The fix is to give every such view an explicit value on every bind. Empty names set the text to "". Release rows clear the flag drawable. Non-release rows make `owner_row` visible. For `closed_row`, I want it hidden by default and shown only by the "Closed" case. Setting it to GONE just before the switch does this cleanly. The release block that hides it afterwards stays and remains correct. The other option is adding a `setVisibility(View.GONE)` to every non-closed case. That would miss statuses with no case at all, so one reset before the switch is better. I will also rewrite the comments that currently describe the stale behaviour so they match the new code.

One edge case is the null-status path. The switch on a null string throws, and the outer try catches it and skips the rest of the card. Because `closed_row` is hidden before the switch, a null-status card still won't show a stale closed row. The later owner-row and release handling is skipped on that path, though, as it is today. The release check runs twice, once for the title and icon and once for the rows. Both checks use `isRelease()`, so they agree.

Nothing outside this class has to change for the binding fixes. For the context change, anything that reads the static field from outside the class would break. That needs a quick search. It is probably only used internally and by the holder.

Tests should bind a "Closed" sprint into a holder and then rebind a non-closed sprint into the same holder, asserting that `closed_row` is GONE. They should bind a release and then a sprint, asserting `owner_row` is VISIBLE. They should bind a release after a sprint and check that the `isSprint` drawable is null. They should bind a sprint with names followed by one with empty or null names, expecting empty text. Finally, two adapters built with different Activities should each keep their own.